In the data service editor, picking a field into an empty field row gets silently thrown away when a blank group row exists. The picked field number never lands in the row. Users should be able to fill an empty field row even if other rows are still blank.

Right now, when the field picker returns, the handler reads the row's old fieldnumber, which is "" for a blank row. It compares that to the picked field's number. Because they differ, it treats the replacement like deleting the old value and calls deleteFieldValidate with "". A blank entry_group row probably counts as a user of the empty field number. So the check fails and the handler returns before it assigns the picked field. A brand-new row has nothing to delete, and validating "" as if it were a real field is the mistake.

My fix is to skip the delete validation when oldValue is empty. I keep the check for real replacements, so a field still used by group, sort or filter cannot be swapped out. I'm not changing deleteFieldValidate to ignore blanks, because it probably has other callers. I also need to update the comment that says the blank value is checked.

The test adds a blank group row and a field row, picks the first field into field row 2, and asserts that fieldnumber#2 becomes product.